Dragging ordinary text from another program onto a circuit line in the drawing panel must not touch that line's record. Only the app's own key-id drags should assign a record to a line. Today the drop tests cover only a proper key-id drop. Nothing checks that foreign text is turned away, so a change to drop handling could quietly start overwriting a line's record from stray text.

The existing test in KeyIdDropTest checks the happy path: a key-id drop on a line fills in the record description ("甲乙线"), recordname1 ("11") and record2Desc. Nothing covers the opposite case, a drop whose payload is plain text. I want to pin that behaviour so the drop handler can't later start accepting any string flavor. It still needs a look whether the handler on the DrawPanel's DropTarget already checks the flavor. I probably won't touch production code unless the new test fails.

The test builds a line the same way users do. It calls circuitryCreateAction, clicks at (300,200) and (700,200), then returns to toNormSelectMode. It takes the first visible fig as a FigCircuitry and remembers getRecordname. It then calls drop on the panel's DropTarget at (500,200), which lies on the line, so the only reason for a refusal can be the payload and not a miss. The payload is a StringSelection holding "甲乙线". That is the same text as a real record description, so the test also catches a handler that tries to match records by their text. I override getTransferable to return it, and make acceptDrop a no-op because the synthetic event has no live drag session behind it. The assertion is that the line's record name is unchanged. Everything runs inside invokeAndWait, like the existing test.